The injector classes in app.injection3 import `androidx.lifecycle.ViewModelProvider$Factory` and cast to it. That binary-style name is not valid Java source for a nested type, so these files do not compile. The nested `Factory` type needs to be referenced the normal way so the module builds.

In `OutOfCoverageSubcomponent.inject`, the fragment's `viewModelFactory` is assigned by casting `component.mainViewModelFactoryProvider.get()` to `ViewModelProvider$Factory`, with a matching import at the top. The `$` form is the runtime binary name of the nested interface, not how Java source names it. javac probably fails to resolve it, because no top-level class by that name exists in androidx.lifecycle. The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory` in the cast. I could instead import `androidx.lifecycle.ViewModelProvider.Factory` directly, but the qualified form keeps the intent clear next to other factories.

The same pattern appears in the sibling subcomponents: AddressOnboarding, GroupedProductList, SubCategory, TnC and the other bottom sheets. Each gets the same two-spot correction, and I still need to search the rest of the project for any leftover `$Factory` references. Nothing else in the inject logic changes. The check is that the whole package compiles and that injection still sets `viewModelFactory` from the same provider.